The referral dialog no longer matches the APIs it depends on, so it fails to build. It still implements the old permission-callback hook name and uses an outdated entry point to open the edit-profile screen. Its back button, the RxJava subscribe scheduler, crash logging and disposable registration all use calls with unclear names that no longer line up with the project's current helpers. The dialog should compile again and keep its existing behaviour.

Right now ReferralFragment overrides openEditProfile from BaseActivity.PermissionCallback and calls DocDir_EditDoctorProfileActivity.newInstance with sharedPref.signupResponse. HomeActivity is moving to onProceed and already calls DocDir_EditDoctorProfileActivity.start, so this fragment has to do the same or it won't compile. Several other calls have unclear single-letter names: g2() on the back button, Schedulers.a() for subscribeOn, and disposables.b(disposable). The error handler also calls GlobalFunctions.logCrash. For a DialogFragment, the back button's natural intent is dismiss(). The referral fetch is network work, so subscribeOn should use Schedulers.io() while it keeps observing on the main thread. The CompositeDisposable should use add() so the subscription is still tracked and can be cleared.

I'm switching to the names the rest of the project already uses instead of adding wrapper shims. I'll keep passing sharedPref.signupResponse, because the other callers are converging on it too. For crash reporting I'm using GlobalFunctions.logThrowableIfAlive. It's worth checking that it has the same (Throwable, Activity) shape. The activity!! stays inside the existing try/catch, so a detached fragment still won't crash there. A test should check three things: the back button dismisses the dialog, a failed fetch shows noIntentLayout, and the disposable is registered so it gets cleaned up.